The REST request helper class, with its static nested groups, refers to reactive stream types and multipart upload types through short names such as n_2, t, w.c, a0 and v. These names say nothing about what they are. Several entity types, including User, GarlaVel, NewsFeed and IssueTime, are imported from a package they no longer belong to. The code should use the real RxJava and OkHttp type names and import entities from the data entity package, so it matches the Retrofit interface it calls and builds again. Runtime behaviour should stay as it is today.

Today the helper's static methods return either n_2<RestResponse<...>> or t<RestResponse<...>>, and each passes through whatever the Retrofit interface gives back. Some methods, such as invite, getAppSettingsRx, getNonce, activateChats and coverPut, use n_2. Others, such as sendAppsFlyerStats, putSafeMode, contentStat and getNextIssueTimeSync, use t. The upload paths build a body with a0.create(v.b(mime), file) and wrap it with w.c.a(name, fileName, body). prepareAdReportParts collects w.c values into a list and copies them into a w.c array of exactly that size. These short names are unclear. Reading the code, n_2 acts as the multi-emission stream, t as the single-result one, w.c as a multipart part, a0 as a request body and v.b as media-type parsing.

The need comes from the neighbouring files. The Retrofit interface now declares Observable and Single in place of n_2 and t. The Kotlin Rx request class now uses Observable, Single, retrofit2.Response and MultipartBody. Entity imports now point at mobi.garlavel.data.entity. This helper returns those interface results directly, so its signatures have to use the same types or it will not compile. Its multipart arguments must also be the part type the interface now accepts.

I will map each name one-for-one to its library type and not rethink the API. Every n_2 becomes Observable and every t becomes Single. The split between the two has to stay exactly as it is, because each method must match its interface counterpart. Making everything Observable, or adding conversions such as toObservable, would add behaviour and hide mismatches. In the same way, a0.create(v.b(mime), file) becomes RequestBody.create(MediaType.parse(mime), file), w.c.a becomes MultipartBody.Part.createFormData, and the arrays and lists become MultipartBody.Part. The entity imports change package only. The types behind GarlaVelRestError, GuestFeed and the other rest.content imports keep their current package.

Behaviour must not drift. In createOpenChannelSync, updateCoverOfOpenChannelSync and the group-channel method, a cover part is still built only when both coverFile and coverMime are non-null. Otherwise null is passed, and the part key stays "cover_file". photoPut still sends under "photo" and the file cover upload under "cover". Both still read file.getName(), so file must be non-null. prepareAdReportParts still returns null for a null or empty list and still sizes its array to the collected count. A malformed MIME string is an edge case: MediaType.parse probably returns null for it, and RequestBody.create probably accepts a null type. I should check that this matches how v.b behaved before, so uploads with odd MIME strings act as they did.

Other code needs a look too. FormDataUtils.createFormPart is added into a MultipartBody.Part list and passed straight to createGroupChannel, so its return type has to be MultipartBody.Part. The GarlaVelRestTask constructor and the retrofitAgent.execute calls take the interface calls unchanged. Callers of these static methods, such as the last-guest interactor that calls getLastProfileGuest, have to accept the new return types. The interactor is being moved to Observable and Intrinsics at the same time. Any other caller still using the short aliases will break and needs the same treatment.

A test should pin down the parts that could change silently. The project must compile against the updated interface. Each helper method should keep its Observable or Single kind. photoPut and the cover upload should produce parts named "photo" and "cover" carrying the file's name. The channel methods should pass a null cover when either the file or the MIME type is missing. prepareAdReportParts should return null for an empty list and an array with no trailing nulls for a non-empty one.